The completable observe-on operator types its downstream observer as `isNotAViewFragment`. That name says nothing about the role, and it does not match the standard reactive observer contract that other code and readers expect. The operator should accept and store a proper `CompletableObserver` everywhere it handles an observer. That lets it interoperate with the rest of the reactive plumbing, and makes its purpose readable to anyone working on the scheduling path.

Right now `CompletableObserveOn.read` takes an `isNotAViewFragment`. The inner `ObserveOnCompletableObserver` implements that same interface alongside `NoOpVitalMonitor` and `Runnable`, and it keeps its `downstream` field and constructor parameter under that type too. The name is unclear and hides the fact that this is the completable observer contract. I want to replace it with `io.reactivex.CompletableObserver` at every point it appears: the import, the `read` override signature, the implements clause, the `downstream` field and the constructor. The body of `read` stays as it is. It still wraps the incoming observer with the scheduler and subscribes it via `source.AudioAttributesCompatParcelizer`.

Leaving the name alone and only adding a comment would not help the callers. Because `read` overrides a method on `ViewLoadingTimer`, that base signature probably has to take `CompletableObserver` as well. The source's subscribe method must also accept the wrapper, so those other files need the same switch, or the override breaks. The remaining callback methods (the complete and error handlers that forward to `downstream`) need a check that their names and signatures line up with `CompletableObserver`. A test should subscribe a `CompletableObserver` through this operator and confirm that completion and errors arrive downstream, on the given scheduler.